The atlas frame view, and other views in the app, import their own copies of standard Kotlin runtime types from the payment feature package. These are a float holder, a one-argument function interface, a lambda base and a unit type. Some other views also import local copies of collection helpers and ContextCompat. These duplicates should go, and the views should use the real library types so they work with ordinary Kotlin and AndroidX code.

AtlasFrameView uses mutable float holders for frameWidth and frameHeight because local classes later in the fitting code must update these sizes, and Java captures only effectively final locals. Today those holders are FloatValue from com.fensalix.waterapp.feature.payment. Function1, Lambda and Unit come from the same package. I am switching the imports to kotlin.jvm.internal.Ref, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and I am building the holders as Ref.FloatRef. FloatRef exposes a public element field, as the current code assumes, so the assignments stay the same. The Lambda subclasses probably pass an arity to the super constructor and return Unit.INSTANCE, so I still need to check that those match kotlin.jvm.internal.Lambda.

I could keep the local shims and only delegate them, but that keeps duplicates that nothing else can interoperate with. The project must have the Kotlin stdlib on its classpath for this to compile, so the build configuration needs a look. Another view makes the same move for CollectionsKt, IndexedValue, Function1 and Unit, and takes ContextCompat from AndroidX. Once every user is migrated, the payment-package copies can probably be deleted. A test should fit a frame and check that frameWidth and frameHeight come out as source size times density over scale, and that repeated fits do not stack their scaling.